In the daily transaction history screen, picking a day from the day strip shows that day's transactions. But when the screen is resumed, for example after returning from another screen or from the background, it snaps back to today. The header date and the list both revert, and the user loses the day they chose. The selected day should survive a resume, and today should still be the default until the user picks a day. Date formatting used here should also not depend on the device locale.

Right now onResume always builds today's date with a SimpleDateFormat("yyyy-MM-dd") that has no locale. It passes that date to setTextSelectedDate and to callDailyTransactionHistoryAPI on every resume. onDateSelectCallBack updates the header and calls the API for daysList[pos].date, but it stores the choice nowhere. The next onResume therefore overwrites it with today. The fix is to keep the chosen date in a nullable field on the fragment. onDateSelectCallBack sets it, and onResume uses it when it is non-null and falls back to today otherwise.

I'm keeping a date string rather than the position. A position is only meaningful against the current daysList, and the date is what the API call and the header take anyway. The formatter gets Locale.ENGLISH so today's fallback date has the same form as the other date formatting in this class. Without it, a non-English default locale could render different digits or characters.

setDayVals rebuilds the days for the current month, so any old selection could point at a day that is no longer in the list. That method clears daysList and resets the stored date to null, so a rebuilt strip starts again from today. Clearing also stops days from piling up if it runs more than once. This field is not saved in instance state, so after process death the screen probably falls back to today, which seems acceptable. A test should check three things. After selecting a day and resuming, the header and API request use that day. Before any selection, resume uses today. After setDayVals runs again, the list is not duplicated and resume uses today.